The admission notice content screen has fallen out of step with the shared code it builds on. The base fragment, the image picker helper, its callback interface and the category request class now use different method names, so this fragment's overrides and calls no longer line up. It fails to build, and any hook that lost its match would stop being called. The screen should keep working as before: the leave confirmation when input exists, the 64:45 non-circular logo crop, permission results forwarded to the picker, the keyboard hidden on back, the category reply (id 1280) handled here, and the logo upload flow.

This fragment extends BaseFragment2 and implements the picker callbacks. It overrides several base hooks: confirmLeave, hideKeyboardOnEvent and onCategoriesLoaded. It also calls into ImagePicker through setAspectRatio, onPermissionGranted and showPicker, and into CategoryLogic through loadCategories with getRequestListener. The callbacks onUploadStart and onUploadFinished are the picker's interface methods. These names no longer match the shared classes. The other screens I'm touching already use getResponseListener and handleResponse against BaseFragment2 and BaseListFragment3. CategoryLogic is also dropping its four-argument requestCategories wrapper, and AddNewFieldFragment moves to requestCategoryList. Every @Override here that names a hook that no longer exists is a compile error. Where the annotation is missing, the hook would silently never run, and that is the worse outcome.

The fix is to follow the renamed API, not to bring back the old names as aliases. Keeping both names in the base classes is the kind of forwarding wrapper CategoryLogic is getting rid of. Aliases would also leave two hooks that a subclass could override, with only one of them called. So confirmLeave becomes confirmExit, hideKeyboardOnEvent becomes handleBack, and onCategoriesLoaded becomes handleResponse. The super calls inside handleBack and handleResponse must change as well, or they would point at methods that are gone. The title's back-button branch in the click handler calls confirmExit itself, so that call site changes too.

The behaviour stays the same, and I should check that each renamed piece keeps its job. The category request still sends type "306" and isDefault "0" with the same user id, 0L, "6" and false arguments. It now goes through requestCategories with the parameter map and getResponseListener. I need to confirm that this map-taking overload exists in CategoryLogic after its cleanup, because only the four-argument form is being removed. handleResponse must still compare the request id with 1280 and pass any other id to super. Otherwise the base class would stop seeing other replies, or this screen would swallow them. The comment that names the receiving method also needs updating so it points at handleResponse.

For the picker, the lazy getUploadHelper keeps building an ImagePicker with this fragment as all three collaborators. It still sets the 64:45 crop and turns circle crop off, now through setCropAspect. onPermissionGranted on the fragment remains the base override, and it forwards to the helper's onPermissionsGranted. The plural is easy to miss. Tapping the logo item calls show. The callbacks become onImagePicked, which starts the upload with the logo progress text, and onImageUploaded, which hides progress and stores logoUrl when the url is not empty.

The edge case is a mismatch with no error. If the base handleBack or the picker interface kept a default implementation, a wrong name here would still compile and simply not run. In that case the keyboard would stay open on back, or the logo would never upload. The @Override annotations protect against this. I'll keep them on every renamed method and check each signature against the declaring class. Any other subclasses of BaseFragment2 or users of ImagePicker still on the old names probably need the same treatment, so I need to search the project for them.

A test should check that the back button shows the dialog when there is input and closes the screen otherwise. It should check that reply id 1280 fills the category options and that other ids still reach the base class. It should also check that picking an image uploads it and sets logoUrl, and that the crop stays at 64:45 and is not circular.